Several job test classes each repeat the same opening steps. They mark the tutorials as seen, start the phone, reset the HMO server, sign msantos in, and search a member by code and birth date. This duplication means any change to the sign-in flow or the search form has to be edited in many places. Each test should get this shared starting point from one common place.

Today the in-patient test's openIp does everything inline. It writes MEMBER_SEARCH_TUTS and COORD_MENU_TUTS as "DONE" through SharedPref, calls Phone.start(), resets HmoServer, and types msantos / Santos#2024. It then fills ed_medID and the month, day and year spinners, and taps btn_search. The emergency-room, LOA display and coordinator menu tests repeat the same steps almost word for word. The coordinator menu test already has its own search helper and a menuTutorial flag that skips the COORD_MENU_TUTS write. The out-patient request test repeats the search steps too.

I'll pull this into a shared test helper with two calls. One signs in and takes a menuTutorial flag, so the coordinator menu case keeps working. The other runs the search. Two calls work better than one combined open-member method. The LOA display test signs in without searching, and the coordinator menu test searches again after backing out. openIp then becomes a sign-in with the menu tutorial marked seen plus a search, followed by "Not Now" and btn_IP as before. The helper gets the application context through RuntimeEnvironment and keeps the SharedPref writes, the phone start and the server reset in the same order. Nothing new needs to be asserted. The existing in-patient tests should behave exactly as before, and the HmoServer import is no longer needed here.